The moves fragments still cast every findViewById result, for example (RecyclerView) and (TextView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups of the moves list and the facing labels should read cleanly, and behaviour should not change.

In MovesFragment33, movesList comes from view.findViewById(R.id.movesList) with an explicit RecyclerView cast. facingLeft and facingRight come from getActivity().findViewById with TextView casts. findViewById is generic, with the return type inferred from the assignment target, so the casts add nothing. The fix is to drop them and let inference pick the type from the field declarations. I keep the lookups where they are. The facing labels still resolve against the host activity rather than the fragment's view, so a missing id still gives null just as before. That is a separate matter I am not touching here.

The same pattern repeats across the other moves fragments, including KungLaoMovesFragment2, MovesFragment104, MovesFragment19, BasicMovesFragment, ShinnokMovesFragment2 and others, so I clean them all at once for consistency. Nothing runtime-visible should change. A compile, plus a quick check that the list and facing toggles still work, is enough.